ForeignDocumentsReviewContent still implements `render` and `isDarkTheme` with the old signatures, which take only a Bundle and/or Composer. The ComposeFragmentContent contract now also passes an `int $changed` argument. This screen needs to match that contract so it compiles and is dispatched like the other content implementations.

Right now ForeignDocumentsReviewContent overrides `render(Bundle, Composer)` and `isDarkTheme(Composer)`. `render` reads a remembered value keyed on the arguments bundle through StringFormatter and substitutes the shared ViewModelInitializer when it gets the Composer empty marker. `isDarkTheme` delegates to StringFormatter.resolveDarkTheme. Every other ComposeFragmentContent implementation is moving to signatures with a trailing `int $changed`, probably because the interface itself now declares them that way. Once the interface changes, the `@Override` annotations here stop matching and the class fails to compile.

The fix is to add the `int $changed` parameter to both overrides and leave the bodies alone. Nothing in them reads the new value, which matches the sibling classes. I don't want to keep the old overloads alongside the new ones, because they would no longer override anything. I still need to check that the interface and every caller pass the extra int. A test would pin down that this content still renders and reports the dark-theme flag exactly as before when called through the interface.